Several generated binding classes now call helpers on the shared BindingAdapters class that do not exist yet. These calls tint a view's background from a ColorValue, set start and end compound drawables from resource ids with an optional tint, and replace a LiveData value by applying a function to the current value. Until these helpers exist, those bindings cannot build. The helpers should follow the null handling the existing adapters already use.

BindingAdapters already holds small static helpers such as the text-colour setter, which resolves a ColorValue against the view's context and does nothing when the colour is null. Callers elsewhere are moving to this class. The route transport item binding calls setCompoundDrawablesRes with a drawable resource and a null tint. The review-promotion binding calls updateValue with model.getPageIndex() and constant lambdas to advance the page. Neither helper exists here yet, and no background-tint helper exists either. I add three static methods in the existing style, each with an Intrinsics.checkNotNullParameter check on the view or LiveData.

The null rules differ on purpose. For setBackgroundTint, a null colour clears the tint list, so a recycled view does not keep an old tint. For setCompoundDrawablesRes, the drawables are always set through setCompoundDrawablesRelativeWithIntrinsicBounds, with 0 meaning none. The tint is applied through TextViewCompat only when the colour is non-null, so a null tint leaves any earlier tint in place. That is worth a look for recycled rows. updateValue takes a Kotlin Function1 and sets the result on the MutableLiveData. It has to run on the main thread because it uses setValue. It passes the current value to the function even when that value is null, so the function must cope with that. Tests should check that a null background colour clears the tint, that a null drawable tint is skipped, and that updateValue stores exactly what the function returns.